Ads loaded through the draw, banner and express loaders never have their impression reported: when they appear, the task does not treat it as a show, so primary and downstream listeners miss it. Their show event should be forwarded like the other loaders' show events, so impression tracking and follow-up logic fire consistently.

AdTask implements AdListener4 and funnels the loaders' show events into onAdShowed, which forwards to primary when it is set. The Kuaishou video loaders already report their show as onVideoStarted, and that callback simply calls onAdShowed. The draw, banner and express loaders report their show through onAdShow instead, and AdTask has no override for it. Those impressions are probably dropped by a default or no-op, depending on how AdListener4 declares it, which still needs a look.

I'll override onAdShow the same way onVideoStarted is handled and delegate to onAdShowed, rather than duplicating the primary forwarding. That way any null check or extra logic stays in one place. I'll also extend the comment above onAdShowed so it names these loaders too. Still to check: that onAdShow is really declared on AdListener4, and that no loader fires both onAdShow and onVideoStarted for one ad, which would count the show twice. A test should show that firing onAdShow reaches primary.onAdShowed exactly once and is harmless when primary is null.